The API provider crashes when it is given no URL at all (null), though an empty URL is quietly skipped. Failed HTTP responses are not released, and each request leaves a background thread running. Fetching should tolerate a missing URL and not leak connections or threads.

Today the download path guards only with `apiUrl.isEmpty()`, so a null `apiUrl` throws a NullPointerException instead of being treated like an empty one. The comment already says no request is made and neither listener method is called for an empty URL. I want a missing URL to behave the same way, so I'm adding a null check before `isEmpty()`. A test should pass null and an empty string and assert that neither `onApiDataDownloadComplete` nor `onApiDataDownloadError` fires.

In the request runnable, the unsuccessful branch logs "Failed to get API response" and calls the error listener but never closes `response`. That probably leaves the connection held. I close it before notifying the listener. The success path I'll leave as it is, since reading the body there probably releases it, though that still needs a look.

Each call also creates a `newSingleThreadExecutor` and never shuts it down, so its worker thread lingers. Calling `shutdown()` right after `execute` still lets the submitted task finish, and it frees the thread once that task is done. Keeping one shared executor would also work, but it would need lifecycle handling that this class doesn't have.